The team-state JSON adapter still takes the old JsonReader type and reports missing required fields through a helper in ComposeUiUtils. JSON parsing code should not depend on a UI utility class. Other adapters are being moved to the JsonReader2 reader type and a JSON-specific helper for missing-field errors. TeamStateAdapter should follow the same conventions so it works with the reader type callers now pass in. Its behaviour must stay the same: the same fields are required, they are checked in the same order, and the same field names appear in the errors.

TeamStateAdapter.parse reads a TeamState from a JsonReader. When it reaches the default branch it checks the required values in a fixed order: the unnamed "" field, then "scoring", "last_games", "stats", "stat_leaders" and "top_performers". The first one that is null is reported through ComposeUiUtils.throwMissingField, followed by throw null. If none is missing it builds the TeamState. The problem is only about dependencies and types. The parser takes a reader type that the neighbouring adapters are dropping, and it borrows a missing-field helper from a UI utility class.

I'm making the same mechanical change used in GameScoreAdapter, LinkAdapter, ScheduledGameAdapter and the rest. The parameter type becomes JsonReader2, and every throwMissingField call goes through JsonUtils2. I'm not wrapping the old reader or keeping an overload. Mixing the two reader types would leave parse inconsistent with its siblings, and callers would need to convert. The order of the checks, the field name strings and the throw null after each call all stay exactly as they are. Nothing else in the method body changes.

Callers of TeamStateAdapter.parse probably need to pass a JsonReader2 now, and the nested adapter calls inside parse need a look to confirm they accept that type. The JsonUtils2 import must resolve. A test should feed JSON missing each required field in turn and check that the error names the first missing field in the existing order, "" before "scoring". It should also check that a complete object, with the optional fields absent, still gives a TeamState with those fields null.